The home-screen tests still reach into fragments and activities through short, unreadable accessor names. They read fragment arguments through a field called `g`, check whether the ratio fragment is attached with `Z()`, and look up the topic fragment with `s.g().a("topicFragment")`. The production activities are moving to the standard AndroidX fragment API: `isAdded()`, `getArguments()`/`setArguments()`, `getSupportFragmentManager()` and `findFragmentByTag()`. The tests should use the same calls, so they keep compiling and keep checking the same behaviour. That behaviour is the pager's fifth fragment path, the ratio panel's attached state around back presses and activity results, and the topic fragment lookup.

Right now the home tests check state through cryptic members. `a.fragments.get(4).g` stands for the fragment's argument bundle. `ratioFragment.Z()` asks whether the fragment is currently added. `s.g().a("topicFragment")` gets the support fragment manager and finds a fragment by tag. HomeActivity and EditActivity are being rewritten to use the named AndroidX methods. Examples are `isAdded()` in `onBackPressed`, `setArguments(bundle)` when building pager items, and `getSupportFragmentManager()` for the `FragmentsAdapter`. Once that happens, the tests' short names no longer match the calls the activities make. The tests should read the same way as the code under test.

The fix is a one-to-one swap at each call site. The field `g` becomes `getArguments()`. `Z()` becomes `isAdded()`. `g()` becomes `getSupportFragmentManager()`, and `.a(tag)` becomes `.findFragmentByTag(tag)`. I'm not adding helper wrappers in TestSupport for these. The calls are short, and a wrapper would only hide the same API again. The assertions stay exactly as they are. Index 4 must still carry "home/preview3.png" as its "path" argument. The ratio fragment must be added after `answer(a, true)`. It must still be added after a `RESULT_CANCELED` result for request code 2. After a back press while it is open, it must no longer be added, and no toast should appear.

There is one edge case around the back-press test. HomeActivity now hands the second quick press to `getOnBackPressedDispatcher().onBackPressed()` rather than `f.a()`. The test asserts "Click again to back" on the second press here. That press comes after the first one only closed the ratio fragment through `finishEditing()`, so it counts as a fresh first press. So the test should not depend on the dispatcher path at all, though the final behaviour is probably worth a look. The `StyleTemplateActivity` lookups appear twice: once in the topic-click test and once in the "topics/none.json" error test. Both need the same replacement. Otherwise the cast to `TopicFragment` would fail to compile against the renamed API.

Other test files have the same pattern. EditActivityTest uses `f.Z()` on `StickerFragment` in several `await` and assert calls, and those should move to `isAdded()` in the same pass. Any remaining test or production use of `.j(bundle)`, `Z()` or `g()` on fragments probably needs a sweep across the project. After the change, the tests should still pin down three things. The fifth pager fragment's path argument must be right. The ratio panel's attached state must track the result codes, where 141 removes the container's child. And the topic fragment must be found by its "topicFragment" tag in StyleTemplateActivity.